The junk-scan code is hard to read because it names the junk entries it builds with throwaway names like mModel, mModel2, mModel3, obj and dummy. Both the scan fragment and the background scan task do this. Each entry is a ThumbnailItem added to a category list such as obsolete APKs, large files or downloads. The names should say what the value is, consistently in both places. Scan behaviour must not change.

In JunkScanFragment the file loop builds a ThumbnailItem for each match and appends it to a list. APK files go into obseleteApkFiles with type 5. Files flagged by `ext` go into mLargeFiles with type 6, and their display name has the formatted size appended. Files in a download folder go into mDownloadFiles with type 3. The locals are named mModel, mModel2 and mModel3. The m prefix suggests a field, and the numbers carry no meaning. JunkScanTask uses obj and dummy for the same job, and each dummy is a `var` that is never reassigned. I'll name every one of these junkItem. Each sits in its own if-block, so reusing the name causes no shadowing or clashes. The constructor arguments, the size counters and the order of additions all stay the same.

In the task I'll also make those locals `val`. I'll drop the stray `viewModel.powerfulJunkFiles.size` statement, since its result is discarded. The comparator rename to DescendingSizeComparator goes with this cleanup, so any reference to the old DescendingSizeComparatorA probably still needs updating. The existing ThumbnailItem parcel/sort test should keep passing with the renamed comparator. It should still pin down the descending order by bytes and the round-tripped path and checked values.